The privilege gift item view holder calls `e1.O` to decide whether the experience label is shown. That name says nothing about what it checks, so the code is hard to read and review. It should read plainly, and the label must behave exactly as it does now.

Today `PrivilegeGiftItemViewHolder` sets the visibility of `expText` twice. The first call tests the level name and the second tests `expTip`. It then sets the text twice, ending with `expTip`, or "" when that is empty. Both visibility checks go through `e1.O`, whose meaning is unclear from its name. Judging by how it is used, it is probably an emptiness test on a string. The clear replacement is `StringUtils.isEmpty` from the same utilcode package, so the import and both call sites should switch to it. I keep the control flow as it is, because the comment already documents that `expTip` alone decides what the view shows. Reworking that belongs in its own change.

The edge cases to preserve are null and empty strings. `StringUtils.isEmpty` probably treats both as empty, which matches the `TextUtils.isEmpty` check used for the text. That should be confirmed against what `e1.O` actually did. The neighbouring gift fragments and panel are being moved to the current base-class and callback names at the same time, and any other callers of `e1` still need a look. A test should pin two cases. When `expTip` is null or empty, `expText` is GONE with empty text. When it is non-empty, the view is VISIBLE and shows `expTip`, whatever the level name is.